The log-document helper opens its preferences with a hard-coded "document-storage" name and carries imports it never uses. The file name should be defined in one shared place so every reader and writer agrees on it, with the unused imports gone and no change in behaviour.

Today DocumentLogs opens its private SharedPreferences with the literal string "document-storage". That preferences file only holds the granted tree URI under LOG_GRANT. Writing the name inline means any other spot that reads or clears this grant has to repeat the exact string, and a typo there would quietly point at a different, empty file. I want `prefs` to use the named constant DOCUMENT_PREFS instead. I still need to check that the constant exists alongside LOG_GRANT and PARENT_ID and that it resolves to exactly "document-storage". If it holds any other value, the URI already stored on devices would be lost and the user would have to grant access again.

The imports of ContentResolver and SharedPreferences are unused, because `prefs` gets its type by inference, so I drop them. Nothing else should change. A test only needs to confirm that a grant saved under the old name is still read back after this cleanup.